PricesLinkHandler builds its link pattern with Kotlin helpers under unclear short names (m.b, j_2). Those no longer fit LinkHandler, which now takes a list of standard Kotlin Regex values. The handler needs to compile against that and still claim only the exact "/prices-pro" path.

Today the constructor wraps `new j_2("\\A/prices-pro\\Z")` in `m.b(...)`. From how the base class uses it, this is probably a one-element list of regex objects. LinkHandler now declares `List<Regex>` and tests the patterns with `Regex.matches` until one matches. Its sibling handlers use the standard names too: LinkPatterns holds a `Regex`, and BrowserLinkHandler uses `CollectionsKt.emptyList()`. So the odd imports here no longer fit and must go. I switch to `kotlin.text.Regex` and `CollectionsKt.listOf`. `java.util.List.of` or `Collections.singletonList` would also work, but `listOf` matches BrowserLinkHandler and keeps one way of building lists across handlers.

The pattern text stays exactly as it is, so the meaning should not change. It is anchored at both ends with `\A` and `\Z`, and `matches` already needs a whole-string match, so longer paths sharing the prefix should still be rejected. The other call sites in this package move to the standard names alongside this. Any further users of the old names are not known to me and still need a look. A test should check that "/prices-pro" is claimed, and that "/prices-pro/extra" and "/prices-professional" are not.